The History data-access code is hard to read and review. Its local variables carry names that say nothing about their role: a statement called after the method that produced it, a cursor called "query", column indexes numbered one to five, and values like "long1" and "name2". The insert parameter is still called chatHistory although the entity is History. Anyone checking how rows map to History objects has to trace every index by hand. Locals and parameters should say what they hold, in line with the other DAO classes, and every query, bound, error and resource release should behave exactly as it does now.

Right now this class has four methods. insert wraps the adapter call in a transaction. deleteBySession binds the session id into a shared statement, runs it, and hands the statement back after the transaction ends. getSession reads at most the first row for a session id. getHistory reads rows for one chat mode in a timestamp window, with before inclusive and after exclusive, newest first. The logic is fine. The names are not. The statement is called acquire, after the call that produced it. The cursor is called query, which collides in meaning with the SQL string and the RoomSQLiteQuery. The column indexes are columnIndexOrThrow through columnIndexOrThrow5, so a reader has to count to see that index 4 is mesBot. Row values are long1, long2, chatMode2 and value, while the SQL text and the bound mode are name and name2.

That naming is the whole cause. Nothing misbehaves, but a mistake such as reading mesIndex where mesBotIndex was meant would be nearly invisible under numbered names. So I give each local the name of what it holds. The statement becomes statement and the cursor becomes cursor. The SQL text becomes sql. Each column index is named after its column, like sessionIdIndex and chatModeIndex. Row values become storedSessionId, chatModeName, storedMode and timestamp. The insert parameter becomes history to match the entity. The same sweep is going through the message and key-validation DAOs and the History insert adapter, so I use the same statement and cursor vocabulary everywhere.

The code invites restructuring while I'm here, and I'm deliberately not doing it. That includes a shared row-mapping helper for the two read methods, which duplicate the column lookups, and the doubled assertNotMainThread call in deleteBySession. Folding in behavioural or structural edits would make the review harder. The point is that a reviewer can confirm nothing but identifiers moved. I also leave getHistory reassigning its chatMode parameter from each row. The existing comment already explains that the value always equals the requested mode because of the WHERE clause. Giving it a separate local would be a small structural change rather than a rename, so it can go in a later pass.

The edge cases to preserve are all in control flow, and that stays identical. getSession still returns null when no row matches, because history starts null and is assigned only inside moveToFirst. A null stored mode still fails checkNotNullParameter before valueOf, and an unknown name still makes valueOf throw. The cursor is still closed and the statement still released in finally. The mes and mesBot reads still share one reused json local, and I have to be careful to rename both branches consistently. In getHistory the list is still sized from getCount.

I need to check that no other code refers to these names. Locals are private to the methods, and Java callers don't see parameter names. Still, the HistoryDao interface and the History insert adapter probably deserve a look so their wording about History rather than ChatHistory matches. The adapter's Javadoc already needs that fix.

Tests should pin behaviour rather than names, since this must be a no-op. They should insert a History, read it back through getSession, and compare every field, which catches any swapped index. getSession for an unknown id should return null. getHistory with before=100 and after=50 should include a row at 100, exclude one at 50, and come back in descending timestamp order. deleteBySession should remove the session's rows and be callable twice in a row, which shows the statement is released for reuse.